The viewer settings that the 开关 screen toggles (bottom detail, bottom bar, float menu, delete alert, crop thumbnails and others) are held in the media repository under gallery-style names such as "show hidden folders", "confirm delete" or "group by date". Those names say nothing about what they control. Some also read a different stored preference than the one the switch writes. Each setting should be named for the feature it drives and read the same preference the switch saves, so code and tests say what they mean.

Right now MediaRepository loads its flags from keys like SHOW_HIDDEN_FOLDERS, CONFIRM_DELETE and GROUP_BY_DATE. The activities use those flags for unrelated features. SwitchActivity, SettingActivity and MediaActivity pick the vertical layout from isConfirmDelete(). The bottom-detail switch drives isShowHiddenFolders(), and the float-menu switch calls setGroupByDate(). The bottom-bar switch reads isConfirmDelete(), which loads CONFIRM_DELETE, but it writes PrefKeys.BOTTOM_BAR. So what it shows and what it saves can drift apart. The float menu has a similar split: the switch state comes from PrefKeys.FLOAT_MENU, while the repository field loads GROUP_BY_DATE. I'll rename each field, getter and setter after its feature: cropThumbnailsEnabled, floatMenuEnabled, folderLayerEnabled, transitionEnabled, deleteAlertEnabled, noDonationEnabled, parserEnabled, clickHelperEnabled, bottomBarEnabled and bottomDetailEnabled. Each will load from the matching PrefKeys constant (BOTTOM_BAR, FLOAT_MENU, BOTTOM_DETAIL and so on), keeping the defaults each flag has today. Adding aliases would keep the misleading names alive, so I'd rather not.

Every caller has to move to the new names, including the gallery tests. The tap test sets the click helper, the crop test and the float-menu/bottom-detail test set bottom detail, and the back-navigation test sets transition. The behaviour each test checks should not change; only the switch it flips should be named correctly. Stored preferences under the old key names are probably no longer read, so I'll check whether any other callers or persisted keys need attention.